The hotel booking requests in the event hotel listing screen send a Basic Authorization header that the booking server may not accept. The encoded credentials carry a trailing line break, which can corrupt the header value. As a result the hotel data may fail to load. Both authenticated requests on this screen should send a clean, single-line header so hotel listings load reliably.

In Event_hotel_listing_activity, two Volley requests override getHeaders and build the Authorization value as "Basic " plus Base64.encodeToString of the UTF-8 user:password bytes, using Base64.DEFAULT. On Android, DEFAULT wraps long output and appends a newline, so the header value ends in a line break. HTTP stacks may reject that value or send it mangled, and the server then probably denies the request. The fix is to pass Base64.NO_WRAP, which yields one unbroken line and leaves the credential string and the "Basic " prefix untouched. I am not adding a trim() after encoding. The flag states the intent directly, and trimming would only hide the newline rather than avoid it.

Both getHeaders blocks use the same expression, so both need the same flag, or one request keeps failing. Other screens that build Basic auth the same way probably need a look too. A test should check that the produced header value contains no newline or carriage return and decodes back to exactly user:password.